When the QDC map screen is recreated from saved state, for example after rotation or process restoration, the restored map fragment is never reconnected to the activity. It loses its toolbar and its message updates, and a region download can crash. The restored screen should behave like a freshly created one.

Right now `qdcMapFragment` is a lateinit that onCreate assigns only when it builds the map screen with no saved state. When the activity is recreated, the fragment manager restores the fragment into `R.id.container`, but the activity never picks it up. `setToolbar` is never called on it, it isn't added to `messageListeners`, and any later `downloadRegion` call reads an uninitialized lateinit and throws.

The fix is a restore branch for `type == 2` alongside the existing fresh-creation path. It finds the fragment by container id with a safe cast to `QdcMapFragment`, then assigns the property, sets the toolbar and registers the listener, matching what the fresh path presumably does. I'm reusing the restored instance rather than replacing it so its state survives. If the cast yields null, I skip the wiring and the lateinit stays unset, so the doc comment should now say "builds or restores". A test should recreate the activity in map mode and check that the fragment gets messages, has the toolbar, and that `downloadRegion` no longer throws.